The promo material screen's fragment is being called PromoMaterialFragment, matching its screen, package and component. But the members injector for that screen still targets EvbeRelMaterialFragment and imports the view-model factory from the evberel package, which now lives in promo. The injector should target the fragment under its current name and resolve the factory from its current package so injection compiles and still matches.

Today PromoMaterialFragmentMembersInjector has two static methods. injectViewModelFactory assigns the EvbeRelMaterialViewModelFactory field, and injectSnackbarManager assigns the SnackbarController field. Both take an EvbeRelMaterialFragment, and each carries an InjectedFieldSignature string naming com.dordenex.marketing.impl.presentation.promo_material.EvbeRelMaterialFragment plus the field. The factory is imported from evberel. The fragment is now PromoMaterialFragment, which declares both fields as @Inject lateinit, and PromoMaterialComponent2 injects that type. The factory is imported from promo. So the injector no longer compiles against the real types.

The fix is to retarget the injector rather than keep the old fragment name. I'll change the parameter types to PromoMaterialFragment, update both signature strings to the new fully qualified class name, and switch the factory import to promo. The factory keeps its EvbeRelMaterialViewModelFactory name because the fragment still uses that name. The field names viewModelFactory and snackbarManager stay as they are. The signature strings must spell the class and field exactly, or they stop matching.

The promo codes injector, PromoMaterialScreen and the fragment registry are handled alongside this. Any other lingering EvbeRelMaterialFragment reference probably still needs a look. A test should build the component, inject a PromoMaterialFragment, and check that both fields are populated.